The KDoc comments on the promo code view restate what the code already says: the class layout, that applying a code clears the input, that setChecked stays silent, and what setChangeEnabledOnChecked gates. They can drift out of date. The wanted outcome is lean code with these comments gone and behaviour untouched.

GoulashPromocodesView has a class-level KDoc and one-line KDocs on setPromoApplied, setChecked and setChangeEnabledOnChecked. Each restates its method body or name. setPromoApplied sets input.isSelected and clears the input when a promo is selected. setChecked raises isSilent before setting switch.isChecked. setChangeEnabledOnChecked stores the flag and calls updateEnabled. The class comment lists the layout that the Type enum and the view code already express. Nothing in this view appears to need outside explanation.

The same cleanup runs across the sibling views and other files, including GoulashPartialBonusesView, BonusesChipView, ShopApi and the Start runner. So I apply it the same way here rather than rewording the comments into something shorter. I am deleting comment lines only. No signature, body or import changes, so the compiled code is the same. The only check is that the build still passes and the existing tests stay green. No new test applies, because behaviour does not move.